The Netease screen's state helpers cannot change the login part of the state. The QR-code login flow needs to record the QR content, its status, a busy flag and an error, and then put the new login state back into the screen state. Today that means rebuilding whole objects by hand.

Right now `NeteaseUiState.copy` exposes `isLoading`, `message`, `liked` and other parameters. It forwards `login` to the constructor straight from the receiver, so a caller can never replace or clear it. There is also no copy helper for `NeteaseLoginUiState` at all. Every step of the QR flow would have to call the four-argument constructor with each field spelled out. I'll add `login: NeteaseLoginUiState? = this.login` as the last parameter. Putting it last means existing positional and named callers keep working and keep today's behaviour. I'll also add a matching `NeteaseLoginUiState.copy` over `qrContent`, `status` (an `app.music.PageState?`), `busy` and `error`, passed in constructor order.

Although the defaults are the current values, passing `null` explicitly still clears a field. That matters for `login` itself when signing out, and for `error` when retrying. Callers in the login flow probably need a look so they use these helpers. Tests should check three things: a no-argument copy keeps every field, `copy(login = null)` drops the login state, and changing one login field leaves the other three untouched.